When a session is opened with an API key the server refuses, the init callback should hand back the server's refusal code (101). The app can then tell a bad key apart from a network fault or a bad login, and react to each. A test should lock this in.

The home test already covers two outcomes of EvletroAPISession.init. A fault reports code 300 to the callback, and a good Config.APIKEY login yields a session map with a sessionid. Nothing yet covers a key that the server turns down. I suspect that path either never calls the callback or reports a generic code, because nothing depends on it. I need to confirm in the session code that a refusal reaches the callback with the server's code and does not get swallowed or turned into a fault.

The test should stay inside the same flow. After the good session is made, I start another session with "wrong-key" and the same alice credentials. This callback adds code to got, not session. The test waits for got to hold three entries, then asserts got.get(2) is 101. Entry one still holds 300 and entry two still holds the session map. Order matters, because got.get(1) is later cast to a Map for the sessionid.